The waiting-class row binding in the open-class module still targets the old support library. It imports the android.databinding observables, the support annotations, the v7 CardView and the support ConstraintLayout Group. It also calls the shared course-item model's selection helper by its old name. The rest of the app is moving to AndroidX, so this class no longer fits alongside its neighbours. It needs to compile against AndroidX and the current shared course-item API. The row must behave exactly as before: same views, same visibility rules, and the root's selected state tracking the delete-button flag.

Right now ItemOpenClassWaitBinding is written against the pre-AndroidX packages. Its base class, observables and DataBindingUtil come from android.databinding. NonNull and Nullable come from android.support.annotation. The card field cvCard is typed as the v7 CardView, and the group mboundView7 as android.support.constraint.Group. executeBindings declares its locals as android.databinding.ObservableInt, ObservableField and ObservableBoolean, and pushes text through android.databinding.adapters.TextViewBindingAdapter. When the delete-button flag is dirty, it also calls CommonCourseItemModel.courseItemSelected on the root AutoConstraintLayout, passing itemShowDeleteBtnGet.

The need comes from the wider migration. The sibling end-class binding and the course module's tab/pager bindings are moving to androidx.databinding, androidx.annotation, androidx.cardview, androidx.constraintlayout, androidx.recyclerview, androidx.viewpager and the material TabLayout. Once the module depends on AndroidX, this class will not compile if it keeps the old types. The shared base model is changing too. The teacher view model notes that the base's getCourseId() now returns the long id, so that model renames its own string accessor. The static selection helper on CommonCourseItemModel is probably renamed in the same sweep, because the end-class binding switches to orderCourseItemSelected in the same spot. I still need to confirm that method exists with a (View, boolean) shape before relying on it.

I am doing a straight type-for-type swap rather than regenerating or restructuring anything. Each support class has a direct AndroidX counterpart. The field layout, the bindings[] indexes and the dirty-flag masks stay the same, so the view wiring is untouched: cvCard still comes from bindings[11] and keeps its tag, and mboundView7 still comes from bindings[7] and has its tag cleared. The two android.databinding.generated.callback imports for OnClickListener and OnLongClickListener are not part of the support library move, so I leave them as they are. For the selection helper, I am switching to the new name rather than adding a shim on the base class. This matches what the end-class binding does, and it keeps a single entry point that both rows use.

There is one edge case I care about. The root's selected state and the delete icon's visibility must keep being driven in the same dirty-flag block from the same itemShowDeleteBtnGet value, so they can never drift apart. The comment there already says this, and the call stays inside that block. The TextViewBindingAdapter calls for tvRestTime, textView9, tvGradeSubject, tvTime and tvTitle keep the masks they have. Only the adapter's package changes, so the update order is unchanged.

Other things need checking in the same pass. The item XML layouts probably still name the support CardView and Group tags and need the AndroidX class names, or inflation will fail at runtime. The items bound here are TeacherOpenClassWaitItemViewModel. I should check that nothing in this row's layout or presenter still reads the string course id through getCourseId, since that now resolves to the base's long id. Any other callers of the old helper name across the course and open modules also need updating.

For tests, the most useful one inflates this row with a wait-item view model and checks three things. First, toggling showDeleteBtn flips both igDelete's visibility and the root's selected state together. Second, changing remainingTime hides the group when the expression makes it INVISIBLE and updates tvRestTime. Third, the applicant count and title text land in the right views. A compile check against the AndroidX dependencies with no support library on the classpath would catch any leftover old reference.